The store detail page (门店介绍) shows a shop's name, address, hours and sections, but not its after-sales skills, even when the shop has them. Each skill should appear as its own tag in the after-sales block, and the block should stay hidden for shops with no skills.

Today the store page test in TopicPagesTest waits for the shop name, then checks the name, the address and that content_list holds one section. Nothing renders or checks the shop's abilityLabel list. I am filling the after-sales block in ShopPositionIntroduceActivity. It builds one TextView per label and clears abilityLabelLayout first, so a reload does not pile up duplicates. A null list is treated as empty, and an empty list sets the block to GONE. Putting the tags in the existing after-sales layout fits better than adding another adapter section.

The test should pin that "屏幕更换" shows up as a tag. I read it as child 1 of the layoutAbilityLabel group. That assumes child 0 is probably a caption, which I still need to confirm against the layout XML. The test's store fixture must also carry that label in abilityLabel, and the test needs the ViewGroup import.